Several chart classes (LineChart, ColumnChart, AreaChart, BarChart) compute a value into a local variable and then immediately return it. This is a small but repeated code smell. Clean these methods up so they return the expression directly, with identical results, to keep the chart code tidy and consistent.

In LineChart, getBlankColumnWidth computes the remaining width divided into categorySize+1 gaps. getSeriesDrawAreaHeight computes the pixel width of "c" in seriesesFont plus dxBlankHeight. Each stores its result in a local (width, height) only to return it on the next line. The same pattern shows up in ColumnChart, AreaChart and BarChart, where width_temp, width and height serve no purpose. The locals add nothing: they are not reused, not logged, and their names do not clarify anything that the existing comments don't already explain. So I'll return the expressions directly and keep the explanatory comments in place.

Behavior must stay exactly the same. I'll keep each expression textually identical, including the parenthesization and integer or double arithmetic in BarChart's categorySize * 1 / blankToColumnsPercert. That way no rounding or precedence shifts. No callers change. Any test would only need to confirm that the returned widths and heights match the prior values, for example (300-4*57.14)/5.